The review-draft storage does not line up with the database, entity and DAO it depends on. The wrapper refers to the shared instance, the DAO accessor and two draft fields under names those types do not use. Saving, reading back and deleting a draft, keyed by restaurant, author and experience, should work again, and should be covered by a test.

Right now the wrapper reuses the shared database through DraftDB.INSTANCE and deletes through database.draftDao().deleteByKey. When it maps a row to a Draft, it reads d.draftId into resid and d.reviewUuid into reviewUniqueKey. Other code in this package already calls database.getDraftDao(), and the table's columns are ID and REVIEW_UUID. So the wrapper is the odd one out. Its names need to follow the entity's id and reviewUUID, the accessor getDraftDao(), and a lowercase instance on DraftDB. I am renaming the call sites rather than adding aliases, so there is one name for each member. The null-row path in toDraft stays as it is: an empty Draft comes back.

The nearby callers need the same care. AddOrUpdate has to store an empty string when experience is null, because REVIEW_TYPES is NOT NULL and is part of the key. The DAO parameter names are changing, so named arguments in insert and deleteAllByUser get dropped. A Robolectric test should save a draft with photos, tags and a tag map, and read it back by id, author and experience. Looking up another experience must find nothing. A delete must report 1 row, and after it the draft is gone.